Presenters such as UserInfoPresenter still implement interfaces from the legacy package with vague method names like load(). Callers cannot tell what a presenter does from its contract. Each presenter should expose its own presenter-package interface whose method name says what it loads, like loading the current user's info.

Today UserInfoPresenter implements LegacyUserInfoCallback together with ValueCallback2. Its overridden load() calls model.closeReceipt(context, this). The interface lives in the legacy package and is named like a callback, yet it is the presenter's entry point, not a callback. The generic load() also says nothing about what gets loaded. I want a small interface in the presenter package with one method, loadUserInfo(), and a short doc comment. The presenter implements that interface in place of the legacy one, the import goes, and the override is renamed. Its body and the ValueCallback2 side stay as they are.

Sibling presenters (car types, daily info, waybill share, follow list, order edit, charge) get the same treatment, so this is one consistent pass. Every view or activity that calls load() on this presenter, or holds it as LegacyUserInfoCallback, has to switch to the new name and type. I still need to check whether anything else implements the legacy interface before it can go. A test should confirm that loadUserInfo() still reaches closeReceipt with the context and the presenter as the callback.